In DimAnimationController, the per-view animator tracking is cleared by a fixed timer rather than when the animation finishes. If a longer duration is set later, or a newer animation replaces the entry, the tracking goes wrong. Entries should be cleared exactly when their own animation ends.

Right now, when I build an animator for a view, I start a separate throwaway ValueAnimator. Its duration is resultAnimator.getDuration() + 100, but that duration is read at creation time, before the caller sets the real one. So it is the clone's default, and the existing comment says as much. When that timer ends it removes the map entry unconditionally. If the caller sets a long duration, the entry disappears while the dim is still running, so a later call can't find and cancel it. Worse, if a new animator for the same view was put in the map in the meantime, the stale timer removes the newer entry.

I'll attach the end listener to resultAnimator itself and drop the extra animator. Removal only happens if viewAnimators.get(view) is still that same instance. A cancelled animator also fires onAnimationEnd, but the identity check keeps it from evicting its replacement. A test should pin down three things: a long-duration animation stays tracked until it ends, a superseded animator's end leaves the new entry alone, and the entry is removed after a normal finish.